The request classes name the same hooks differently: the cache flag, the cache lifetime (getCacheTtl in some, getCacheTtlMillis in another) and the builder method that records the calling screen (setTag or setOwner). Overrides can drift from the base class, and callers cannot guess builder names. All requests, including the seller details request, should use one consistent set of names.

SellerDetailsRequest overrides shouldCache to return true. Its builder's setTag stores the object that is later passed as the request's tag, and the app-config handling logs its "saving app config data to prefs" message through Logger.log. The shared ApiRequest base now uses isCacheable for the flag, and the other requests move to isCacheable, getCacheDuration and a builder method named setCaller. Because the override carries @Override, it has to be renamed to isCacheable, or the class will not compile against the base. I also rename the builder's setTag to setCaller. That keeps it in line with the other builders and avoids a name that reads like Volley's own Request.setTag. Only the builder method's name changes; it still assigns this.tag and returns the builder. The log call moves to Logger.debug, which is probably the level the logger now expects for routine messages.

In the lines I am touching, this class does not override a cache lifetime, so there is nothing to rename there. It probably falls back to the base default, which I should confirm. Every call site that builds this request with setTag has to switch to setCaller. Those call sites need a project-wide search, since the compiler only catches them once the old method is gone. A test should check two things: isCacheable returns true for this request, and the object passed to setCaller comes back from the built request's getTag.